The account cookie code expects to ask the device-info helper for the per-user device id (ANDROID_ID), the advertising identifiers and the IMEI, but the helper offers none of these, so the cookies cannot be built. The helper should supply all three, and never give back a null IMEI.

Right now DeviceInfo covers things like screen size, but it has nothing for device identity. The cookie helpers being brought in call DeviceInfo for the vvc_u user id and for an identifier object with getAaid and getOaid on API 28 and above. They probably also want an IMEI in addDeviceIds. I'll read the user id straight from Settings.Secure.ANDROID_ID. I could write a separate identifier-provider type, but the crash collector already holds the app's identifiers, so I'll pass its Identifer object through as it is. That keeps one source of truth.

That holder can be null before it has loaded anything, so getIdentifiers can return null too. CookieHelpers already checks for null and writes the keys as empty strings. The IMEI accessor folds both a null holder and a null IMEI into "". getIdentifiers takes a Context it doesn't use, just to keep the signatures consistent. ANDROID_ID itself may be null, so whether RequestUrls.encode handles null still needs a look. Tests should check that an empty holder gives null identifiers and an empty IMEI.